The parameter names in the ingredient click callbacks are misleading. In the IngredientClickListener interface and in ShoppingFragment, the same SyncStateRecord row is called ingredientsTable in one method and id in two others. It is a single ingredient row, not a table and not an identifier. The confusion is clearest in code like id.getId(). Readers have to work out what each argument really is. The callbacks should name the argument for what it is, the same way everywhere. Behaviour stays exactly as it is.

Today IngredientAdapter.IngredientClickListener declares onIngredientClick(SyncStateRecord ingredientsTable), onIngredientDeleteClick(SyncStateRecord id) and onIngredientCheck(SyncStateRecord id, TextView, CheckBox), and ShoppingFragment copies those names. Each callback gets one ingredient row. The fragment reads getId() and getChecked() from it, passes its id to database.setChecked, and hands it to ClearIngredientsListener for the delete confirmation. Calling that row "id" leads to id.getId(), which reads as if the value were already the key. Calling it "ingredientsTable" suggests a whole table. I don't see a real bug here, but the names mislead.

I'll rename the parameter to ingredient in all three interface methods and in every ShoppingFragment override, so the declaration and the implementation agree. The other option would be to change the signatures to pass a plain id or boolean. That is more than a rename, though. onIngredientDeleteClick hands the whole record to ClearIngredientsListener, and the comment says Yes clears every row of that ingredient's recipe, so that path probably needs more than the id. Keeping the types means no call site changes meaning.

Java parameter names are not part of the signature, so the adapter's call sites and any other implementers still compile unchanged. Other implementations of IngredientClickListener probably deserve the same rename for consistency, and that still needs a look. No behaviour changes: the toggle still negates Boolean.TRUE.equals(getChecked()), and a null checked state still becomes true. A test is not really warranted beyond the existing ones. Toggle and delete-confirmation behaviour should stay the same.